Cart lines have no place to keep how many units were returned, the unit they are sold in (its id and name), a weight, or item attributes. These are lost whenever a cart line is saved or merged. Cart lines need to carry these values and keep them through storage and merging, so returns and weighed or unit-based items come out correctly.

In DBCartItemDao, the Properties list for cart line rows ends at CartItemType, ordinal 21. In the CartItem model there are no fields for a returned quantity, a unit id or name, a weight, or item attributes, and the merge step does not copy them. Any such data on a line therefore never reaches a column and is gone after a save or a merge. The cart DAO is growing its own columns at the same time, starting with printing count and device id, so this is a good moment to widen the line row as well.

I will add properties for ordinals 22 to 26. ReturnedQuantity is an Integer. UnitCid, UnitName, Weight and ItemAttributes are Strings, and I keep weight as text in line with how other decimals are stored. In CartItem I add the matching fields, getters, setters and merge copies. Next I still need to check the DAO's create-table, bind and read code and the schema migration, because older databases won't have these columns and their reads must return null or 0. A test should save a line, load it back, and confirm all five values survive, including null strings.